The game's send-gift popup calls the gift panel's controller in ways that no longer fit how that controller is organised: closing the popup should free only the gift views, and the uid passed when the popup opens should be clearly treated as the room's uid.

Today `GameSendGiftWindow` reaches the controller through `fameSendGiftManager.dc.giftPanel().giftController()`. In `onDestroy` it calls a generic `release()`, and before showing the popup it calls `setUid(uid)` right after `setRoomId(roomId)`. The controller behind the panel is probably being reworked elsewhere. A plain `release` does not say what it tears down, and `setUid` does not say whose uid it is. The popup owns the gift views it inflated, and the uid it passes sits next to the room id. So I switch to the intent-named calls `releaseGiftViews()` and `setRoomUid(uid)`. I could keep the old names as aliases, but that keeps the ambiguity alive for other callers.

The try/catch and logging around the destroy call stay as they are, so a failing release is still only logged. I still need to check every other caller of the old names. A test should confirm three things. First, destroying the popup frees the gift views without throwing. Second, the uid given at show time reaches the controller as the room uid alongside the room id. Third, reopening the popup after a destroy still works.